GiveCheckActivity hosts a general error screen but implements the error-listener interface of the old GeneralErrorFragment. The check flows are moving to GeneralErrorFragment3, and this activity needs to be its listener so its error screen still calls back into the activity.

GiveCheckActivity imports GeneralErrorFragment and declares GeneralErrorFragment.GeneralErrorListener alongside the identification and success listeners. The sibling check activities (QuickActionCessionActivity, GuardCheckActivity, RescueCheckActivity) and SelfManagementActivity are all switching to GeneralErrorFragment3.GeneralErrorListener. If this activity kept the old interface, a GeneralErrorFragment3 attached to it would probably fail to find its listener, because a cast or an instanceof check on the host activity would not match. So I swap the import and the implemented interface together. That is narrower than keeping both interfaces or adding an adapter.

I still need to check that the listener method signatures in GeneralErrorFragment3 match the overrides this class already has. I also need to confirm that the code that builds the error fragment here uses the new class, since that part is not in the lines I am editing. A test should open the error screen from this activity and confirm that its button callback reaches the activity.